In the rental-entry form's deposit check, the local holding the entered deposit text is called `s3`. The name says nothing about what it holds, so the validation is hard to read. It should get a descriptive name, and the behaviour must stay exactly the same.

When edit_yajin carries a tag, the code takes the tag as the previous minimum deposit (`limit`) and reads the current text into `s3`. It parses both as doubles, and if the limit compares greater than the entered value it shows the "押金不能比之前设置的低" toast, resets the field to the limit and returns null. Everything works; only the name `s3` is unclear, since edit_yajin is the deposit field. I'll rename the variable to `deposit` so the comparison reads as "limit versus deposit".

The variable is local to this block, so its declaration and its single use in Double.compare are the only places that change. I'm deliberately not touching the parsing itself, even though Double.parseDouble on empty or non-numeric text throws. That is existing behaviour, and a rename shouldn't alter it. Existing tests, if there are any, should pass unchanged. Any check worth keeping would confirm that a lower deposit still triggers the toast and reset, and that an equal or higher one passes.